The item model's naming is confusing and inconsistent. The base class for anything in a collection and the enum saying what kind of item it is go by different names in different screens: the connected-items screen uses one type enum, search and the missing-data screen use another, and one of these carries a numbered suffix. This makes the code harder to read, and it is easy to pass the wrong kind of value between screens. Every screen should refer to items and item types through the same clearly named types. Behaviour should not change.

IxleNiaFragment is the connected-items screen. It keeps a list of child item ids and a collectionType. It receives loaded children as an ArrayList of BaseCollectionItem through onChildItemsLoaded and shows them with showItems. It reads collectionType from its arguments by casting the serializable to CollectionItemType. When a cell is clicked, it casts the cell's tag to BaseCollectionItem and picks the DB or server data source from the item's local status. The search fragment and AddMissingDataListFragment use the same base class but a different enum, MediaType3. The missing-data screen also has an ItemField2 that stands beside ItemField. Nothing is broken; the names are the problem.

I am going to settle on MediaItem for the base class and ItemType for the single type enum, and rename ItemField2 to ContributionField. I considered adding typealiases so the old names keep compiling, but that would leave two names for each concept, which is exactly the current confusion. A straight rename across every user is cleaner. ItemField is becoming an enum whose itemTypes lists hold ItemType, so the type enum has to be one thing.

In this fragment the work is mechanical: the imports, the collectionType field and its UNDEFINED default, the showItems and onChildItemsLoaded signatures, the argument cast, and the tag cast together with its comment. The argument cast is the risky spot. The cast to the non-null type throws if the argument is missing or holds a different class. Every caller that builds this fragment's arguments under CollectionItemsType therefore has to put an ItemType in, not the old enum. I need to check those call sites. ChildItemLoader's listener interface must also use the new list element type, or the override will not compile. The adapter that sets cell tags needs to store MediaItem instances.

A test should open the connected-items screen with an ItemType argument and a list of child ids. It should confirm that items load and display. It should also check that clicking a cell opens item details with the right data source, DB for locally stored items and server otherwise. That shows both casts still hold after the rename.